On the completed-orders screen, choosing a start date later than the end date, or an end date earlier than the start date, shows an error toast, but the rejected date still stays in the field and in the stored value. The next query or check then works with a date the user was told is wrong. A rejected pick should leave both the displayed date and the stored date at the last accepted value, for the start date and the end date alike.

Today both date handlers write the picked date into startDate/startDateShow (or endDate/endDateShow) before the order check runs. When endMS < startMS, the code sets the text view from the show field, sets the hint, shows a toast and returns before doDismiss. That keeps the picker open, but the show field already holds the rejected date. So the screen shows the bad date and the stored field keeps it too. Equal dates pass the check, so a single-day range stays valid.

The fix I want is to note the last accepted show value at the top of each onHandle and, in the rejection branch, put both the raw and the show field back to it before setText runs. I could instead move the assignment below the check. But the accepted path then reads these fields for the reload, so reordering would touch more of the flow than needed. A restore limited to the rejection branch leaves the success path unchanged. If nothing was accepted before, the remembered value is empty or null. The field then goes blank and the existing hint ("开始时间" / "截止时间") shows, which seems right. The end handler skips the check while the start date is empty, so no restore is needed there.

Tests should pick a valid start, then a start after the end date. The field and the text should go back to the first value, the toast should appear and the picker should stay open. The same goes for the end date. They should also confirm that equal dates are still accepted and that a first, rejected pick leaves the field empty with its hint.